BlankFragment still depends on two unclearly named helper classes, `g` and `n`, from the com.microsoft.clarity.yb package, only for argument checks and a constructor marker. The fragment should build without that package, using the same Kotlin runtime marker type as the newer utility classes.

Right now BlankFragment imports `g` and `n` from com.microsoft.clarity.yb. `n.f` checks that the inflater in onCreateView and both strings in newInstance are non-null. `g` serves only as the parameter type of the Companion's delegating constructor. The newer utilities, such as CacheConstant, already take kotlin.jvm.internal.DefaultConstructorMarker for the same Companion pattern. So the fragment is the odd one out. Keeping that package means keeping a dependency whose purpose is unclear. I'll switch the Companion constructor to DefaultConstructorMarker and drop the `n.f` calls instead of writing a local replacement check. A local check would just bring the same indirection back.

The one behaviour change is that null arguments no longer fail at the entry point. A null inflater will still fail when inflate is called. Null param strings will simply be stored in the Bundle by putString. Other classes still using `g` or `n` need a separate look. A test should check that newInstance returns a fragment whose arguments hold "param1" and the second value it stores. It should also check that onCreateView inflates fragment_blank without attaching to the container.